The recommended-user row adapter does not build. It refers to its helper types through dollar-sign names such as RecommendUserRowAdapter$1 through $5 and RecommendUserRowAdapter$OnAlohaClickListener, and none of them is declared in the source. The file needs to compile, with the same behaviour as today: opening a user's profile from a row, sending a greet and handling each error response, the invite dialog, and the greeting-text dialog. Callers should be able to implement the listener as RecommendUserRowAdapter.OnAlohaClickListener. Without this, the recommendation screen cannot be built at all.

The adapter's static helpers, showSendMessageDialog, sendGreet, showGreetTextDialog and the two bind methods, all construct or accept types spelled RecommendUserRowAdapter$1, $2, $3, $4, $5 and RecommendUserRowAdapter$OnAlohaClickListener. Why they are spelled that way is unclear. The javadoc already describes what each one does: $1 opens the profile, $2 handles the greet result, $3 is the greet request, $4 handles the invite confirmation and $5 handles the greeting-text confirmation. What is missing is the declarations, so I need to write them inside this file and reference them under normal identifiers.

I'll declare them as private static nested classes named Anon1 through Anon5, with Anon4_1/Anon4_2 and Anon5_1/Anon5_2 nested inside their owners, and add a public nested OnAlohaClickListener interface. The obvious alternative is inline anonymous classes at each call site. Named classes fit better here because the call sites pass captured state explicitly through constructors. Anon4_2 also reads userId through its owning listener reference, and named classes let each one carry its own short doc. Making them static avoids holding the adapter, which is only a holder of static methods anyway. The interface has to be public, because fragments that bind rows implement it. Those callers probably still spell the old dollar name and need a look.

The behaviour has to be reconstructed faithfully. Anon1 builds a Bundle with from_send=3, the user_id and isFromWhere=true, then starts JiemoUserFragment from the clicked view. Anon3 POSTs to friend/success/greet and puts the target under "user" before load(). Anon2 disables the button in onLoadStart. On success it restyles the view, clears its click listener, toasts, calls listener.onAlohaClick with the row info, and opens the profile without animation. In onResponse, ERROR_40044 with a non-empty message shows that message in a dialog, ERROR_40049 goes to the invite dialog, and ERROR_40048 goes to the greeting-text dialog. Everything else goes to ResponseMessage.showResponseError. In every case the view becomes clickable again. The listener is dereferenced on success, so callers must pass a non-null one, and I'll say so in the doc.

The invite request Anon4_2 POSTs to chat/singleMediaMsg. It fills title, content, user, tip, gotoPage and params ("i=" plus the current uid) inside load(), so the values reflect whoever is signed in at send time. It dereferences getCurrentUser(), which must be non-null. Anon4_1 does nothing on success. Anon5 builds a session string of the current uid, a dot, and the target id, and sets session and text before calling load() on Anon5_2, which POSTs to greet/text and adds no parameters itself. Anon5_1 toasts on success and passes every response to showResponseError after the base handling.

For imports, the file needs DialogInterface, Bundle, LoaderManager, AppContext, the api callback, response and request classes, JiemoUserFragment, Meta, PushType, AuthHelper, FragmentUtils, ResponseMessage and Toaster. The existing javadoc should also mention the new names rather than the dollar names. The same pattern appears in other adapters and fragments being fixed alongside this one, but each of those is its own concern.

Tests should pin down the request paths and that every request uses POST. They should check that sendToUser puts the id under "user", that the session for uid 42 and user "7" is "42.7", and that params is "i=42". On the greet button they should confirm it is unclickable during the request and clickable after any response. They should cover the three special error codes routing to their dialogs, and check that success calls onAlohaClick exactly once with the row's info.